The E3 debug view no longer builds against the reorganised script engine. The lexer it uses has been renamed, and the run manager now lives in a different package with a different lookup call. The error handler type has also changed shape. The debug console has to compile again and keep running scripts in its reusable task -5 scope, so developers can still test E3 code and see errors.

FvE3DebugView imports ERunManager from the old script.app package. It fetches task -5 with getTask and, once per view, creates a scope from it using an object expression implementing EvalVisitor.ErrorHandler as an interface. Each run then lexes the code with JianCharStream before handing it to E3Parser. The engine now has ERunManager under e3.run, with getTaskData(appId) returning the running task or starting one. ETaskData gains createScope(path, handler), which resolves the path against the extension directory and bumps refCount. The lexer used across the project is E3Lexer, and RenderTask has already switched to it. I'm keeping the view's shape as it is and only re-pointing it: the import, getTaskData(-5L), E3Lexer. The handler has to be instantiated with a constructor call, ErrorHandler(), because it is now a class and no longer an interface. I should confirm it stays open and that onError remains overridable.

Edge cases worth checking: createScope now increments refCount, but this view never calls onPageKill. Task -5 may therefore stay alive indefinitely, and I need to look at whether that matters. A test should run a short script and check that output appears. It should also feed in a syntax error and check that the error listener still reports it in red, which confirms E3Lexer and E3Parser are wired the same way as before.